On the course detail screen, the discussion list has moved out of the main tab pager into its own panel. When the user returns from writing a comment or note, the refresh still goes to the main pager, so the new comment does not appear. Returning with new content should refresh the panel the user actually sees.

Right now `onActivityResult` handles request code 60001 with `hasNewCommend` and 60002 with `hasNewNote`. In both cases it calls `tabViewPager.updateTabView` with a fully qualified view class name. The discussion view now sits in a separate single-page pager whose only tab flag is `DetailDisView`. The course `DetailInputContentView` already refreshes through `activity.getDisView()`. So `tabViewPager` no longer holds that page, and the refresh after returning misses it. I'll send both refreshes to `disView`, which matches what the input bar does after a send. I won't try to keep a duplicate discussion page in the main pager.

There are a few edge cases. If the panel has never been opened, its tab view may not exist yet. The doc screen guards this with `getTabView(0) == null`, so I need to check how `updateTabView` by flag behaves in that case. The note branch also still names `DetailNoteView`, which is not among the panel's flags. Where the note tab lives and what `updateTabView` does with an unknown flag both need a look. A test should check that returning with `hasNewCommend` true reloads the discussion panel, and that a false or null extra triggers no refresh.